The checkbox control loses icons. When a layout gives it a drawable on more than one side, such as left and right, only one survives. When it is built in code and given an icon, the icon does not get the usual 25dp size. Both sides should stay, and code-created boxes should size their icons like layout-created ones. The radio button control has the same problem.

In the method that sizes the icons, each non-null side gets its bounds set. Then setCompoundDrawables is called with that one drawable and null for the other three. Every later side therefore wipes out the earlier ones, and only the last non-null side (left, right, top, bottom in that order) is kept. The fix is to pass all four fields, leftIcon, topIcon, rightIcon and bottomIcon, on each call, so every side is kept. A single call after all the setBounds calls would be tidier, but keeping the existing per-side blocks changes the least. Sides that are null are simply passed as null.

The single-argument constructor only calls super, so drawableWidth and drawableHeight probably stay at their field defaults. Icons set in code then get the wrong bounds. I will set both to DisplayUtil.dp2px(context, 25.0F) there, which is probably the size the attribute path falls back to. MyRadioButton has the same two flaws and needs the same edits.

A test should build the checkbox from attributes with drawableLeft and drawableRight, measure it, and check that slots 0 and 2 are both non-null. It should also create one in code, give it a top icon, measure it, and check that the bounds width equals 25dp in pixels.